The helper class that builds notifications names both of its methods getNotice, the same name NotificationFactory exposes. That makes calls hard to read and makes it unclear which overload builds a plain notice and which builds one with a progress bar. Both helper methods should get distinct, descriptive names, with notifications behaving exactly as before.

NotificationFactory has two getNotice methods. The six-argument one branches on Integer.parseInt(Build.VERSION.SDK) >= 14, but both branches make the same NotificationCreator.getNotice call. The eight-argument one passes current and total through to a NotificationCreator.getNotice overload. Because the factory and the creator share one name, and the creator's overloads differ only in their parameter list, a reader cannot tell at a glance which variant carries progress. I'm renaming the creator methods to createNotification and createProgressNotification. The factory's public getNotice methods keep their names, so callers of the factory don't need to change.

I'm leaving the redundant SDK branch alone. Collapsing it would be a separate cleanup, and its comment already notes that the result doesn't depend on the API level. NotificationCreator itself needs the matching renames, and any other callers of its old getNotice names probably have to be updated too; a project-wide search will confirm. A test should check that both factory overloads still return a notification built from the given title, message and intents, and that the progress variant still reflects current and total.